In the half-screen group member panel, confirming on the "remove members" screen calls the add-members call instead of removing the picked members. The fans-group role dialog's remove action has the same fault. Removing members from a group should actually remove them.

The select fragment opens its remove screen by building a HalfGroupMemberRemoveFragment with the closer and keyboard callback. It passes a bundle that sets list type 15 and carries this screen's type as the previous-page type. The remove confirm turns the picked users into a List<Long> and passes it to sharedInstance.addMembersToConversation with a ResultCallback2 of participants. So the action the user asked for is inverted. FansGroupRoleDialogFragment makes the same mistake for the single uid it handles.

I'll switch both call sites to removeGroupMembers. It takes the same conversation id, the same id list and a callback of the same type, so the result handling can stay as it is. I'll also open the remove screen as another HalfGroupMemberSelectFragment, driven by list type 15 from the bundle, so removal runs through this class's confirm path. I need to check that this class has a constructor taking (closer, keyboard callback), and that it branches on type 15.

A test should pin down that confirming at type 15 calls removeGroupMembers with exactly the selected ids and never calls addMembersToConversation. It should also check that the dialog sends the parsed uid, or 0 when the uid is null.